The kakaolink branch of the WebFragment's URL handling keeps a needless local alias for the fragment just to start an activity. The fallback branch beside it calls the fragment directly. Tidy this so both paths read the same way, with no change in behaviour.

When a URL contains "kakaolink:", the code finds the index of "#Intent;" and takes the substring from position 7 up to that index. It parses that as a Uri and starts an ACTION_VIEW intent, then returns true. On ActivityNotFoundException it sends the user to the KakaoTalk market page instead. The success path first stores WebFragment.this in a local webFragment variable and calls startActivity on it. The catch branch calls WebFragment.this.startActivity directly. The alias does nothing extra, and it makes the two branches look different for no reason. I'll drop the variable and call WebFragment.this.startActivity inline. Nothing else in the method needs to move.

The substring, the null check, the intent action and the return value all stay the same, so behaviour does not change. If "#Intent;" is missing, indexOf gives -1 and substring throws something other than ActivityNotFoundException. That needs its own look. A test should check two things: a kakaolink URL still fires a VIEW intent for the extracted part, and a missing handler still falls back to the market link.